MainActivity still carries leftover debug scaffolding: local strings built in several places (permission results, the double-back exit, log-file deletion, asset copying, the picture directory lookup in onCreate) are never logged, shown or used. layoutWifiViews computes height and short/long sides that nothing reads, and an import exists only for one of those dead strings. This clutters the code, draws unused-variable warnings and makes the real logic harder to follow. The wanted outcome is the same runtime behaviour with the dead values gone, and comments that describe what the code actually does.

Right now several methods in MainActivity assemble a local string named tip and then drop it. onRequestPermissionsResult builds one after the grant checks, handleBackPress builds one from the same time comparison it then repeats, onActivityResult builds one in the 202 branch, the delete dialog callback builds one from the deleteFile result, the asset-copy thread formats one with String.format and Locale.ENGLISH, and onCreate builds one from the picture directory path. None of them goes to a log or the UI. In layoutWifiViews, height, w and h are computed from the display metrics, and the rest of the method reads only width. So this is cleanup, not a bug fix, and runtime behaviour should not change.

The main care point is side effects. Where a dead string depends on a call that does something, the call has to stay. FileUtil.deleteFile really removes the log file and the stale asset copy, so I keep both calls and just drop their booleans, since their only reader was the tip string. getExternalFilesDir(Environment.DIRECTORY_PICTURES) in onCreate probably matters for its side effect of creating the app's pictures directory. Its return value fed only the dead string, so I keep the call as a bare statement rather than delete it. I could instead wire these strings into real logging, but nothing here logs today, and adding output is a separate decision from removing dead code.

The comment in the delete callback currently says the message "shows whatever FileUtil.deleteFile returned", which is wrong: the toast always says 已删除, whatever deleteFile returns. I am not changing that behaviour here. I am only rewording the comment so it states plainly that the message appears even when the delete fails.

Once the String.format call goes, Locale has no other user in this file, so its import goes too. I keep the File import, because the copy thread still works with File paths. In layoutWifiViews I need to confirm that height, w and h have no readers further down the method before dropping them. The layout comment's example talks about a short side, so it is worth checking that the arithmetic really uses width only. NewControlActivity has the same pattern, with discarded StringBuilder chains, an unused formatted msg and its helper floats, and gets the same treatment so both activities match.

Since behaviour should stay the same, verification is mostly about keeping it that way. The project must still compile with no unused-import or unused-variable warnings for these sites. The double back-press exit must still toast and then exit inside the 2000 ms window. Confirming the log-file dialog must still delete the file and show the toast. The asset must still be deleted and re-copied on first run. The wifi view layout must come out at the same positions as before.